Click tracking is wired up inconsistently. Views and adapters import ViewClickTracker from many different package paths, which makes the click-reporting entry point hard to find and maintain. Every click handler should report clicks through one shared tracker with a single, consistent call.

Today VideoPlayerAdapter's onItemClicked imports ViewClickTracker from analytics.click and calls trackClick(v) before forwarding the click to clickListener. Other classes reach their own ViewClickTracker through differently named packages: app.track.sdk.inject, lib.tracking.auto.click, app.analytics.core.click, tracking.sdk.auto.click and more. All of them call trackClick. I am unifying on one import, app.tracking.ViewClickTracker, and one method, onClick. This adapter only needs its import and that single call updated. The order stays as it is: track first, then notify the listener if there is one.

The same edit has to reach every other click site, Java and Kotlin alike. Any file still importing an old path probably fails to compile once the stray trackers are dropped, so a full build is the real check. A test should pin down that clicking an item still reports the view once and still invokes onItemClick with the right position and itemView.